The indexed getter and setter for the supplier offer rows (RigaOffertaFornitore inside RigheOffertaFornitore) handle a negative index inconsistently. They rely on whatever the underlying store does when asked for a negative position. A negative index should always fail with IndexOutOfBoundsException, the same way an index past the end does, so callers see one predictable behaviour.

Right now the indexed get and set for RigaOffertaFornitore call check_orphaned, then get_store().find_element_user(RIGAOFFERTAFORNITORE$2, i). They throw IndexOutOfBoundsException only when the returned target is null. Whether a negative i gives back null, some element, or a different exception depends on the store's behaviour, which I still need to check. Either way, the bounds contract is not stated here. The simplest fix is to test i < 0 before relying on the null check. I would fold it into the same condition, so a negative index throws the same IndexOutOfBoundsException as an index past the end. I prefer that over wrapping store exceptions because it is explicit, cheap, and keeps the accessor's contract local.

The get path and the set path need the same guard. Other generated array accessors in this class and in the sibling Impl classes probably follow the same pattern and should get the same treatment for consistency. Tests should cover three cases for both get and set: index -1 throws IndexOutOfBoundsException, an index equal to the row count throws too, and a valid index returns or replaces the right row.